The ignition curse is meant to hit every player in the world, but today it only hits the caster. Each pass over the player list sets the caster on fire again and gives the caster another 50 points, so other players are never ignited. Every player should be set on fire and get 50 points once.

In IgnitionCurse1Procedure the loop walks a copy of world.m_6907_(), but its body refers to entity instead of entityiterator. The Player check and m_6756_(50) therefore run on the caster once per listed entity, and m_20254_(5) sets the caster on fire again each time. The loop variable is never used. The comment even records the effect: ten entities give 500 points and ten fire calls. The fix is to act on entityiterator in both statements. I keep the snapshot copy and the cost of consuming one card, and I rewrite the class and loop comments to match what now happens.

The drowning and dirty tomb procedures have the same caster-versus-iterator mixup and need the matching fix. The test in CardsTest should check that both the caster and the other player are burning and that each has 50 points. A single caster should end at 50, not 100.